Starter is full of casts that the types already guarantee or that the compiler cannot check. Every lookup in the element-declaration map is cast to XSElementDecl. Walking the presentation processor's link-to-from maps means casting the getter's loosely typed result to a nested HashMap shape, which produces unchecked warnings and hides the real structure. I want these call sites to use the real types directly, so the compiler checks them and the code is easier to read. Validation behaviour and the presentation and role handling must stay exactly as they are.

Starter looks up declarations through model.getElemUIDDeclMap().get(...) in several places: the role/presentation loop, the item/tuple split that feeds roleItemT1, the recursive find helper, and the hypercube membership check. Each result is cast to XSElementDecl. The map's value type probably already makes that cast redundant, though I'll confirm its declared type before removing them. The loop over presentationProcessor.getLinkToFromMaps() is worse. The getter in LinkSpecificProcessorHelper returns HashMap<String, ? extends HashMap<String, ?>>, described as loosely typed for callers that don't need the ToDetails lists. That wildcard forces Starter to cast twice to HashMap<String,HashMap<String,?>> just to call keySet() and get(o), and the compiler can't verify those casts.

The root cause is that getter signature, so I'll fix it there. I'll make it return the field's real type, HashMap<String, HashMap<String, HashMap<String, ArrayList<ToDetails>>>>, rather than adding more casts or suppressing warnings in Starter. Then get(role).get(o) yields a typed inner map. Assigning it to HashMap<String,?> h2 still compiles, so the inner loop over h2.keySet() doesn't have to change. Other callers of getLinkToFromMaps may depend on the wildcard form and still need a look, but a more specific return type should only remove casts there, not break assignments. MainFrame has the same kind of clutter: an ArrayList/XBRLItemModel cast chain around "NameOfCompany" and a bare 3 passed to setDefaultCloseOperation. I'll clean those up too and drop the unused import.

For edge cases, these edits don't touch null handling. If a uid has no entry in the declaration map, elemXS.getAbstract() or eleXS.equals(XS) behaves as before, because only a cast is removed. Lookups keyed by an Object such as uidDecl still work, because Map.get takes Object. The loop variables stay typed as Object, so iteration order and the keys used are unchanged.

Nothing here should change behaviour, so the main check is that the project compiles without the unchecked-cast warnings at these sites. A regression test should run a known instance document through the presentation and role processing, then compare the item and tuple lists per role and the hypercube membership result against the current output. It should also confirm that the company name still appears in the MainFrame title and messages.